The banner ads on this frame-selection screen are built and driven through classes and methods with unclear one-letter names: a view type, a size helper, a request builder, and calls like b(), c(), d() and a(). Nobody can tell at a glance what loads the ad or what pauses, resumes or destroys it. The other ad-showing screens have the same problem. The banner code should read as plain, standard Mobile Ads usage, so it can be maintained and checked. Behaviour must not change: the same ad unit, adaptive width, bottom collapsible placement, and pause, resume and destroy handling.

In onCreate, when MyApp1.isNetworkAvailable is true, the activity does several things in order:
- finds ad_view_container and creates a d6.h_2 view;
- sets the banner_collapse ad unit;
- works out an adaptive width in dp from the container or screen width, and gets a size from d6.g_2.a(this, adWidth);
- puts "collapsible" = "bottom" into an extras Bundle, hands it to a d6.f_2.a_2 builder through a cast result of a(extras), and wraps the builder in new d6.f_2(builder);
- calls b(request) and adds the view to the container.

The lifecycle methods then call c() on pause, d() on resume and a() on destroy, each guarded by a null check and an empty catch. It works, but the names say nothing, and the cast on the builder hides what the call returns.

Each of these names maps directly onto a Google Mobile Ads type:
- the view becomes AdView;
- the size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize;
- the builder becomes AdRequest.Builder with addNetworkExtrasBundle(extras), and the request becomes builder.build();
- b, c, d and a become loadAd, pause, resume and destroy.

I prefer this to adding comments or wrapper methods around the odd names. Comments would leave the opaque calls in place, and using the real types removes the cast entirely. The field type changes to AdView. Because the field is public, anything outside the class that touches adView probably needs a look.

Behaviour has to stay exactly the same. The network check, the width fallback when the container is not yet laid out, the collapsible-bottom extras, the null guards and the swallowed exceptions all stay. Act_Enter_Data and Act_Last build their requests without extras, and that difference should remain. ThemeScreen, like this screen, keeps the collapsible extras.

The same conversion applies to Act_Enter_Data, Act_Last and ThemeScreen. Other files that still import the d6 classes still need a look, and the Mobile Ads dependency must probably be declared in the build.

A test should confirm four things on this screen:
- with the network available, an AdView ends up in ad_view_container with the banner_collapse unit id;
- its request carries the collapsible=bottom extra;
- pause, resume and destroy reach the view at the right lifecycle points;
- with no network, no view is created and the lifecycle methods do not throw.